The list adapters built on the refresh-layout list library are hard to read and maintain. Their base class and view-holder helper have cryptic single-letter names. The bind override is just `a`, view lookups go through `f(...)`, and the inherited context field is `b`. Anyone touching CommodityAdapter2 or the after-sale adapters has to guess what each call means. We want these adapters to use the library's descriptive names for the base adapter, the bind hook, view lookup and the context field. Behaviour must not change: same views bound, same click handling, same logging and saved preferences.

Today CommodityAdapter2 extends `b_2<CommodityListBean>` and overrides `a(q, int, CommodityListBean)`. It fetches the name, money, image and top-activity views through `q.f(id)` and attaches a click listener to `R.id.item`. That listener logs through `ActionLogger.logAction((Navigator) b, ...)` and stores the tapped position under `SEARCH_HEADER_POSITION`. The names `b_2`, `q`, `a`, `f` and `b` say nothing about their role. What I take from the usages is this: `b_2` is the generic list adapter base, `q` is a view-holder helper, `a` is the per-row bind hook, `f` is a view lookup by id, and `b` is the context field.

The list library now exposes the same roles under readable names in an `adapter` package: `BaseListAdapter`, `ViewHolderHelper`, `bindItem`, `getView` and a `context` field. I will switch to those names rather than wrap the old ones with helper methods in each adapter. Wrappers would leave the cryptic base type in every signature and double the surface to maintain. This is a pure rename. The cast of the context to `Navigator`, the `position + ""` string, the empty-name guard and the GONE handling of `imgTop` all stay exactly as they are.

Because `bindItem` is an override, every subclass of the old base must move at once, or it will fail to compile. I also update CheckProgressAdapter, ReturnGoodListAdapter and ProgressInfoAdapter the same way. In ReturnGoodListAdapter the Picasso call `.a(...)` becomes `.placeholder(...)`. Other subclasses and any other callers of `f` or `b` probably exist elsewhere and still need a search. Any imports of the old `a` package also have to go.

Since behaviour must be identical, the checks are about parity. A test should bind a CommodityListBean and confirm the same views get populated. It should confirm that an empty name leaves the text view untouched. It should tap `R.id.item` and assert that the search action is logged with the position and that the zero-based position is written to preferences. A full build is the main guard that no subclass was missed.